The game tests carry two identical private copies of a helper that sets up a board by playing a list of {x, y, z} moves. Every fix to it has to be made twice, and new test classes would need a third copy. The tests should share one helper for board setup.

Today ComputerTest and GamePlayTest each declare a private static prepared(Game, int[]...). It loops over the moves, looks each up with game.getField(x, y, z) and applies it with game.doSimulatedMove, then returns the game. The two copies have the same body, and only the GamePlayTest one has a doc comment. Driver already holds the shared static test helpers that both classes import statically, such as startGame, tapColumn and prefs. So the natural home for prepared is a package-private static method there, with the doc comment kept and noting that the moves are placed before the game starts.

I could pull it into a common test base class instead, but the tests already use Driver through static imports, so a new class hierarchy would only add coupling. Each test class then drops its private copy and adds a static import of Driver.prepared. Call sites stay the same because the signature and behaviour don't change. No new test is needed. The existing computer and gameplay tests should still pass as they are, which shows the shared helper sets up the same boards.